The platform catalog content provider builds each extension catalog entry by hand. It copies the artifact coordinates, name, description and platform metadata, which duplicates the logic the database registry client already uses for non-platform and all-extensions catalogs. The two copies can drift apart, so a change to how an extension entry is built would have to be made twice. The goal is a single place that builds an extension catalog entry, with the platform catalog output unchanged.

In the platform catalog path, the loop over `release.getExtensions()` gets each `PlatformExtension`'s extension release and its underlying model `Extension`. It builds an `Extension.Mutable` with jar coordinates from the group id, artifact id and release version, plus the name and description. It sets the platform extension's metadata only when that metadata is non-null. `DatabaseRegistryClient` has a private static `toExtension(ExtensionRelease)` that does the same thing, except that it reads the metadata from the release itself. The only real difference between the two is which metadata map they use.

So I'll make `toExtension` public and static and pass the metadata in as a second argument, keeping the null check. The two existing callers in `DatabaseRegistryClient`, `resolveAllExtensionsCatalog` and the non-platform catalog builder, pass `release.getMetadata()`, so their behaviour stays the same. The provider passes `platformExtension.getMetadata()`, so platform entries still carry platform metadata and not the release's. Adding an overload keyed on `PlatformExtension` was an option, but it would tie the client to one caller. A plain metadata map is simpler. After the change the provider no longer needs the `Extension` import but does need `DatabaseRegistryClient`. A test should check that a platform catalog entry gets platform metadata even when the release has different metadata. It should also check that null metadata leaves the entry's metadata unset, and that the coordinates, name and description match the release.